The Photo model keeps a photo's like total in a field called viewCount, even though it holds the likes from the server and the feed shows it as a like count. The name misleads anyone reading the adapters or the parcel code. The field should be named for what it holds.

Right now Photo.viewCount is filled from fields.likes when a photo is built from the server fields. It is written to and read from the Parcel between authorName and displayName. PhotoFeedAdapter uses it to choose and format the like_count_plural string, and PhotoListAdapter sets it to the new likeCount when a like toggles. Nothing treats it as a view count. The name is the only problem, and the comment in PhotoListAdapter even has to explain that the like count lives in viewCount.

I'll rename the field to likeCount and do nothing more: same type, same default of 0, same position in writeToParcel and the Parcel constructor. That keeps the parcel format unchanged and the read/write order matched. I'll update both adapters and the comment that names the field. It's a public field, so I still need to search the rest of the project for viewCount users, such as other adapters or tests, and the compiler will catch any I miss. A parcel round-trip test should confirm that likeCount and the fields around it survive unchanged.